The favorites screens and a few related activities carry dead or redundant code. There are unused Gson type tokens built inside the favorites loops, imports that nothing uses, a doubled getApplicationContext() call, a throwaway local in the share method, an unread preference lookup and explicit boxing of audio positions. Clean these up so static analysis stays quiet and readers aren't misled, without changing behaviour.

In the FavoritesAudio loop that reads favorite records, each record whose KEY_FAV_CATEGORY is "Audio" gets a new anonymous TypeToken<Album>. That token is never used, because the Album is parsed with Album.class. FavoritesVideo does the same for "Video" records and then parses into Dataum1. I'll delete both tokens and their TypeToken imports. FavoritesVideo's Album import probably goes unused as well, but I need to confirm that before removing it. I'm keeping the class-literal parse rather than switching to the token. Album and Dataum1 aren't generic, so Class is enough. The GridLayoutManager is given getApplicationContext().getApplicationContext(). Calling it once returns the same context, so that's a straight simplification.

Beyond those two files, AudioDetailActivity can pass link straight to EXTRA_TEXT. The is_audio_playing boolean in MainActivity is read and never used. The Integer.valueOf calls around AppController.setAudioPosition can take plain ints if the parameter accepts them through autoboxing, which I should check. I'm leaving the missing-category NullPointerException risk in the loop alone here. Any test should confirm that audio and video favorites still parse and list the same as before.